Registering with Facebook from the about screen never finishes. Picking Facebook in the register dialog starts the login for a result, but when that login comes back to the about screen, the outcome goes nowhere. The login's callbacks never fire, so neither success nor cancellation is handled. The about screen should pass the login's result on so that the flow ends properly. A cancelled login should at least be reported as cancelled.

The about activity wires the register entry to AtmoshotDialogFactory's showRegisterDialog. Choosing the first option in that dialog launches the Facebook login with startActivityForResult against the about activity. As far as I can tell, AtmoshotAboutActivity does not override onActivityResult, so the result only reaches the default handling. Facebook's CallbackManager never sees it, and the login callback never runs. The fix I want is an onActivityResult override that calls super and then forwards the request code, result code and data to FacebookLoginHelper.getCallbackManager(). Forwarding through the shared callback manager is better than handling the result inline here, because the helper already owns the callbacks. I should check that the same manager instance is the one registered when the login starts. Other activities that open the register dialog probably need the same forwarding, and that still needs a look.

The test should pin down ordering, not just the end state. In Robolectric I click aboutRegister, pick item 0 in the dialog's choice list, and take the next activity started for result. At that point nothing should be logged as "login cancelled" under the LoginManager tag. Then I use receiveResult with RESULT_CANCELED and null data, and expect that log entry to appear. That proves the flow ends only when the result comes back. Null data is the edge case here, and the callback manager has to tolerate it.